When a user picks two files with the same name from two different folders in one upload, the app must keep each file's own contents. Today nothing checks this case, so one upload could silently overwrite or duplicate the other. We want a regression check that both documents end up stored with their distinct contents.

The upload-jobs tests already cover single picks, new versions and cloud sources. None of them covers a multi-pick where two content URIs end in the same file name. That is the case where code keying on the display name, or deriving a temporary file from it, would probably collide. I am not changing upload code here, only adding a test that pins the behaviour down as job 22, between the existing jobs.

The test writes "one" and "two" into notes.txt under two separate device folders. It registers an input stream for each content URI on the shadow resolver and opens the file entry from the fab sheet. It then answers the picker with a ClipData holding both URIs and confirms the multi-upload dialog. After waiting until names() reports two entries, it checks under the store lock that the sorted current contents are exactly "one" and "two". Sorting keeps the check independent of upload order. Counting names alone is not enough, because two entries could still share one file's bytes.